Opening the review screen with photos present is meant to show the newest photo in the system viewer. Because the activity closes before the media scan finishes, the viewer launch depends on a finished activity. If the scan fails, an intent with no data is sent. The newest photo should open reliably, and nothing should launch when the scan fails.

Right now MainReview sorts allFiles and constructs a SingleMediaScanner with MainReview.this. It then calls finish() straight away. The scanner later calls startActivity from onScanCompleted, but by then the activity that the scanner holds is already finished. Starting an activity from a finished activity's context is fragile. The scanner also keeps that activity alive until the callback runs. On top of that, the callback builds an ACTION_VIEW intent with whatever uri comes back, and the comment notes that uri is null when the scan fails. So a failed scan sends a data-less view intent.

I'll pass getApplicationContext() to the scanner, since it outlives the activity, and launch the viewer through the application context as well. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. I'll guard the launch with a null check on uri and keep mMs.disconnect() unconditional so the connection is always released. I considered keeping the activity open until the scan completes, but the existing design deliberately finishes right away, so I'm keeping that. The comments should state the new context choice and the no-viewer-on-failure behaviour. A test should check that no launch happens when uri is null and that a successful scan starts a NEW_TASK view intent for the newest file.